The story presenter refers to its reactive types through short, unclear names, a_2 and d_2 from the b.a packages. Nobody reading it can tell which scheduler delivers results or what the callbacks are. The same holds for the other presenters and fragments that are being brought in line. I want the loading, creation and update of author stories to use the standard RxJava consumer type and Android main-thread scheduler type, so the code reads plainly and matches the rest of the project. The behaviour stays the same: results and errors still reach the view on the main thread, and the detached flag is still handled.

The presenter has three flows: getStories, createStory and updateStory. Each one calls setDetached(true), then chains the repository call through .a(a_2.a()) and subscribes with two anonymous d_2 instances. The success callback passes the data to the view if there is one and then calls setDetached(false). The error callback for the stories list prints the stack trace. The create and update error callbacks check view first. None of that logic is the problem. The problem is that a_2 and d_2 say nothing about what they are. That is why I am moving them to the readable RxJava names, as in CatalogPresenter, KeyedListPresenter, RemoteListPresenter and ChapterPresenter.

I will keep the change to the type names. The imports move to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and the anonymous classes become Consumer<List<UiAuthorStoryData>>, Consumer<UiAuthorStoryData> and Consumer<Throwable>. The accept bodies stay as they are. In ShortcutFragment the chain was also rewritten as subscribeOn, observeOn and subscribe. Here I keep the existing .a(...) calls on the repository results, because renaming them depends on what getStories, createStory and updateStory actually return, and that still needs a look. That keeps the risk to the call sites small.

The main risk is compilation. I need to confirm that AndroidSchedulers, as it resolves in this project, really offers an a() that returns the main-thread scheduler. I also need to confirm that the observable's .a overloads accept these Consumer types in the same positions as before. After this file, I should search for any remaining b.a.* imports in other presenters. A test, or at least a manual check, should show three things for each of the three flows: the success result reaches the view on the main thread, setDetached(false) runs after the view call, and the error path behaves as it did before.